The contact main screen starts a background query for the "looking for contacts" list (the user's own department) when it sets up. If the fragment is destroyed before that query finishes, the query is never cancelled, and its result can still come back to a fragment and adapter that are already gone. The in-flight query should stop when the fragment is destroyed, so no late result touches torn-down views.

Right now `initLookingForContacts` builds an Rx chain from `CorporateContactInfoImpl.queryUserDetailsMyDept(0, 200)`. It subscribes on the sub-thread scheduler and observes on `AndroidSchedulers.mainThread()`, but the subscription handle is thrown away. So `onDestroy` has nothing to cancel. A slow query that finishes after destruction will still run its success callback on the main thread and update `mLookingAdapter`. That can leak the fragment through the callback's captured reference and can act on a dead view hierarchy.

I'll keep the returned `Disposable` in a field and dispose it in `onDestroy`. That goes after the existing `isAddAttendee` check that clears the dept code cache, and before `super.onDestroy()`. A null check covers the case where destruction happens before init ever ran. I'm using one field instead of a `CompositeDisposable` because this fragment has only the one subscription. If more are added, a composite would be worth it. I also update the comment to say the query is disposed on destroy.

A test should start the query with a delayed source, destroy the fragment, and then emit. It should check that the adapter is not updated and that the subscription reports itself disposed.